Drawable loading is scattered across several differently named copies of a ColorHelper.DrawableLoader helper that live in different packages and expose different method names. I want the sticker selection in the journal form to load its drawable the standard AndroidX way, consistent with the rest of the app.

Today StickerSelectListener saves the current journal through journalDao.insertOrReplace. It then sets selectedStickerImageView's image from drawableItem.iconResId, which it resolves through compat.ColorHelper.DrawableLoader.load using the application context. The same helper appears under other packages, such as app.compat, app.util and helpers, with load, getDrawable or loadDrawable variants. That makes call sites inconsistent and ties them to project-specific wrappers. ContextCompat.getDrawable does exactly this job and is already the standard, so I'm swapping the import and the call. The argument order stays the same: context, then resource id.

The comment here still applies. The sticker is reloaded from iconResId, not from emojiIcon. ContextCompat.getDrawable can return null, and setImageDrawable accepts a nullable value, so that case is fine. The other call sites are being converted the same way. Once nothing imports the ColorHelper variants, they probably can be deleted, but that still needs a look. A check should confirm the chosen sticker's icon still shows after selection.